In SubjectGradeWidgetAdapter's onCreateViewHolder, the view holder built in each branch sits in a local named "orientation". The name has nothing to do with screen orientation, and it misleads anyone reading the method. Give these locals a name that says what they hold. Behaviour must stay exactly the same.

onCreateViewHolder has three branches, picked by viewType. The typeOne branch inflates grade_subject_dashboard_widgets. The typeGeneric branch inflates grade_subject_generic_widget. The fallback inflates subject_grade_no_data. Each branch wraps its view in ViewHolder, GenericWidgetViewHolder or NoDataViewHolder, passes that to addFontScale with typeOne, 3 or 2, and returns it. In all three branches the local is called "orientation", which suggests device orientation when it is just the created holder. I'm renaming it to "holder", the usual RecyclerView term, in every branch so the three stay uniform.

This is a rename only. The layouts, holder classes, the values passed to addFontScale and the return values stay the same, so no callers need to change. I'm leaving the hardcoded 3 and 2 beside the typeOne constant as they are, to keep this change narrow. A test adds nothing beyond checking that it compiles and each viewType still yields its holder type.